In the trip planner, the days list does not show a day's point count correctly on a fresh install, because the route points table may not exist yet when the list is built. Each day should show its points counter, starting at 0, and its distance.

RouteActivity builds its list by opening RouteTable, calling isTableExists(), selecting the days for this app_id, and handing them to RouteItemAdapter. The adapter then counts each day's points. On a fresh install, nothing has created RoutePointsTable yet. So that count probably fails or comes out empty, and the counter for a newly added day does not read 0 the way it should.

I'll do for RoutePointsTable what is already done for RouteTable just above: create it, call isTableExists(), and close it before setting the adapter. That keeps the fix in the activity that owns the list, and it matches the pattern already there. The other option is a guard inside RouteItemAdapter, but I still need to check that adapter before I change it. A short comment should say why the table is touched here. A test should add two days, then check that the second row reads "Day 2", "0" and "0 km", and that tapping it opens RouteMapActivity.